The preference key for the transfer screen's last-used category has a stuttering name, TRANSFER_LAST_LAST_CAT_ID, unlike its sibling keys. The constant should be renamed to match the others so the code reads consistently. The stored preference string must stay the same, so users keep their saved category.

In p20_transfer, the remembered transfer category is read with mSP.getLong(Preferences.TRANSFER_LAST_LAST_CAT_ID, 16) and written back in the same edit chain that saves the source and destination account IDs. Its neighbours are TRANSFER_LAST_ACCT_SRC_ID and TRANSFER_LAST_ACCT_DST_ID, so the doubled "LAST" is just a naming slip. The value behind it, "pref_transfer_last_cat_id", is fine.

I am renaming only the Java field in Preferences to TRANSFER_LAST_CAT_ID and keeping its string value unchanged. Changing the string would orphan every user's stored category and quietly fall back to the default of 16. Both uses in this activity, the read and the commit, need the new name. Any other reference elsewhere in the project still needs a look, although the compiler will flag any I miss. A test should check that a value saved before the rename is still read back after it. That holds only because the key string itself does not change.